The Open XML package class does not compile against the current markup types, and worksheet loading calls a preparation step on the wrong object. After a worksheet part is loaded from its XML reader, its children should be prepared on the part itself, not on the reader. The class also relies on types from the markup package and a text stream reader that it does not import correctly. Code outside the class also needs public ways to look up a part by path and to get the relationships part name for a path. Without them, spreadsheet parts cannot be loaded or linked.

In the worksheet loading routine, the code wraps the entry stream in a StreamReader and builds an XmlReader with readReader against worksheetSchema. It calls part.load(r) and then r.prepareChildren(). prepareChildren is a method of OpenXmlPart, not of the reader, so the call belongs on the part that just took in the markup. The StreamReader import points at the util2 package. I am moving it to the io StreamReader in the ms.d.io package, next to ByteArrayStream, which this file already uses. The class names PackagePart, OpenXmlPart, RelationshipCollection and the other markup types without importing them. They live in the openxml.markup package, so they need explicit imports.

Outside callers need to resolve parts and their relationships. The class already has relsPathFor and getPart. Rather than widen those or copy their logic, I am adding two thin public entry points: a static toPartName(path) that returns relsPathFor(path), and findPart(path) that returns getPart(path). They keep one source of truth, so the two can never drift apart. findPart returns null when the package has no part at the path, so callers must check for that.

OpenXmlPart now holds a RelationshipCollection in place of a DocumentPart, and its nameTable becomes a public XmlSchemaSet. Other code that sets or reads those fields probably needs a look. A test should load a package with a worksheet and check that the part's children are prepared after loading. It should also check that findPart returns the part for a known path and null for an unknown one, and that toPartName gives the same name as relsPathFor.